The same HTML-escaping helper is copied privately into several classes, such as RecordAdd and GWControlOP, and other classes reach into them for it. We want a single shared escaping routine that every page uses, so output encoding stays consistent and there is only one place to maintain.

RecordList builds a hidden appUniqueID input inside an inline script. It HTML-escapes configID with the package-level RecordAdd.escapeHtml, then wraps the result in InfoDocumentItem.escapeJavaScript. That helper encodes &, <, >, double quote and single quote, and returns null unchanged. GWControlOP has an identical copy, and TableFieldToControl and FileSearchOP borrow one or the other. I am removing both copies and routing every caller through one encoder on Parm. RecordList stops compiling once RecordAdd.escapeHtml is gone, so this call has to move too.

I keep the order the same, HTML first and then JavaScript, because the value lands in an attribute inside a string literal. The shared encoder has to match the old behaviour exactly: the same five characters, and null passed through rather than turned into "" or "null". I still need to check this before switching. A test should feed configID values containing each of the five characters, plus a null, and compare the emitted script line with what the old helper produced.